Opening a room through LiveRoomLauncher currently requires every caller to say explicitly what kind of room it is. Most callers just want to enter a voice room. Calls that pass only a context and a room id should work and should mean a voice room, so these simple call sites stop repeating boilerplate.

Today `enterRoom(context, roomId, isLiveRoom)` forwards to `enterRoomWithOptions` with `autoJoin = isLiveRoom`, and `isLiveRoom` is a required parameter. `launch(context, roomId, options)` returns early when roomId is null or empty, then branches on `options.type`, and `options` is also required. New callers, probably the notice screen's enter-room button among them, only need to enter a voice room. They would have to pass `false` or build a `LaunchOptions` by hand.

I'm giving both functions defaults that mean a voice room: `isLiveRoom = false`, and `options = LaunchOptions(RoomType.VOICE_ROOM)`. I'm adding defaults rather than new overloads because existing positional callers keep compiling unchanged and there is no second entry point to keep in sync. I'll add a doc comment saying that false means a voice room and true means a live house. Java callers won't see these defaults unless the functions get `@JvmOverloads`, which still needs a look. A test should check that the two-argument forms behave the same as passing `false` and `VOICE_ROOM` explicitly, and that an empty roomId is still ignored.